The "nx://notes" link in the event guide (for example from the side menu) still opens the old list-based My Notes screen. It should open the recycler-based notes screen instead, where notes can be listed, opened to their session, deleted and emailed.

Today UrlMap registers "nx://notes" against the short name "MyNotesListFragment". That is the old list implementation. The recycler-based replacement lives in the mynotes view.fragment package. The base RecyclerFragment is also getting a setLoading hook so the empty view stays hidden while rows load. Because the new class sits outside whatever default package the short names probably resolve against, I register it by its fully qualified name, com.pelnenix.bearing.client.eventguide.mynotes.view.fragment.MyNotesRecyclerFragment. I won't move it or add special lookup logic. I still need to check that mapUrlToFragmentClassName, or whoever reads the map, accepts a fully qualified name unchanged. I'm leaving "nx://notesDetail" as it is.

A journey test should download the event and take two notes on sessions. It should then open MyNotesActivity through the side menu and wait for both rows. It needs to check the session context text, and that tapping a row fires ACTION_VIEW on the activity detail URL with the note attached. It should delete one note via the confirmation dialog so only one row remains, and finally email all notes.